RestaurantCoupon and the other data-view models reach the item data-type and show-type enums as members nested inside DataViewFactory. Those enums are now top-level types in com.tencent.ibg.ipick.ui.view, named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The models must refer to them there so the project compiles and list items keep their types.

RestaurantCoupon imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested members. getDataType returns RESTAURANT_COUPON.value() and getShowType returns DEFAULT.value(). The enums probably no longer resolve as members of DataViewFactory. They are reachable as the top-level classes DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in the same package, so the nested imports break the build. The dollar sign in the names is unusual, but it is valid in Java identifiers, so importing those names directly works. A type alias or wrapper would not help, because Java imports cannot rename types.

I keep the change small. I swap the two imports and write the enum references with the new class names, and I keep the same constants and value() calls. The returned integers should not change. The same fix has to go into every DataViewItem model: UserMenuItem, UserPageGroup, UserPageHintItem, RecommendBanner, FeedsNoResult, SearchTipsFreqarea, NoChooseRestItem and the restaurant search items. Other users of DataViewFactory still need a look. A test should check that getDataType and getShowType on RestaurantCoupon return the same values as before.